In DialogUploadUserTable, the submit button, cancel button and title label are created with fully qualified GWT class names, while the rest of the dialog uses the short type names. This is inconsistent and noisy. Make these constructions read like the surrounding code, with no change in behaviour.

Right now the constructor builds submitButton and cancelButton with com.google.gwt.user.client.ui.Button. The header code builds searchLabel with com.google.gwt.user.client.ui.Label, even though its declared type is the short Label. The declared types already resolve through the file's imports, so the qualified names add nothing. They also suggest a name clash that probably isn't there. I plan to switch the three constructor calls to plain Button and Label so they match how Image, DialogBox and the declarations are written.

One thing needs a look first: the imports. Button and Label must both resolve to the GWT ui classes, and not to some other widget library's Button. If another Button is imported, the short name would silently change the widget type, so I'll check the import block. If the imports are right, no other file is affected and nothing else changes. Checking that the dialog still compiles and renders the same buttons and label is enough; no new test is needed.